The statistics reporting still reads the attribution fields (media source, campaign, site id, AppsFlyer id) through the old UserAppHelper getters. The ad creative, ad set and ad id fields in the same payload already come from AdChannelUtils. As a result, one event can carry attribution values from two different sources. The online config request has the same split. All attribution values in statistics and config requests should come from the single channel source that already supplies the ad-level fields. That way the reported campaign and media data stay consistent and match what ad attribution actually recorded.

In StatisticHelper, the block that builds the device/attribution fields reads afid, afsource, afcampaign and afsite from UserAppHelper.getAppsflyerId, getAppsflyerMedia, getAppsflyerCamp and getAppsflyerSetid. Right next to them, adCreativeName, adsetName and adCreativeId come from AdChannelUtils with UserAppHelper.curApp(). The lazy getters getAfId, getAfCampaign, getAfMedia and the site-id getter also go through the UserAppHelper methods. This leaves two sources of truth for one attribution record. The fix is to use AdChannelUtils.getAfId, getMediaSource, getCampaign and getSiteId, each passed UserAppHelper.curApp(), wherever the AppsFlyer values are read here.

I'm not deleting or redirecting the UserAppHelper getters themselves. Other callers may still depend on them, and I'd need to check those before touching the getters. Switching at the call sites matches the pattern the ad-name fields already follow. The lazy getters keep their TextUtils.isEmpty guard, so an empty cached value is fetched again on the next call. The comment about a late-arriving attribution id still holds with the new source. The emptyToNull wrapping in the payload block stays as it is. One edge case: curApp() could be null early in startup. I should check how AdChannelUtils handles a null context, probably by returning an empty string, which the empty-refetch logic then handles.

OnlineConfigManager builds its afsource and afcampaign request params from the same old getters, so it needs the same switch or config targeting would disagree with statistics. A test should stub AdChannelUtils values and assert that the statistics payload and the lazy getters return them. It should also cover the refetch case: the first call returns empty, a later call picks up the populated value.